TownConfirmationFragment still uses the old helpers for injection and loading-view delegation and an unnamed.ViewIds import. The other navigation fragments now use the newer app-lookup and factory API. Bring this screen onto the same API so it stays consistent and keeps compiling as the old helpers go away.

The fragment is the one holdout in the navigation package. It delegates LoadingView to LoadingViewFactory.createLoadingView() and injects itself through AppLookup.getApplication(this)?.component?.fragmentComponent(). It also pulls its view IDs from unnamed.ViewIds. Other fragments such as TownSearchFragment and AddAddressFragment now use LoadingViewFactory.create() and AppLookup.findApplication(this)?.componentManager?.fragmentComponent(). I'll switch this fragment to those same calls. For the IDs, I'll alias norratix.groups_only.R.id as ViewIds, so the existing ViewIds references keep working without touching every use site. The NoInternetErrorView delegation already uses createNoInternetErrorView(), so it stays as is.

The null-safe chain keeps its existing behaviour. If findApplication or componentManager yields null, nothing is injected, and the first use of presenter throws UninitializedPropertyAccessException. The comment already says this, so I'll leave it. A test should check that the fragment still injects its presenter through the component manager and that the loading view still shows and hides.